The shared click handler no longer fits the screens it drives. The address-check branch reads the account from a field that is not the user-name input, reaches the account view model through a cast, and builds the wallet scan picker intent through an outdated path. Users need the typed name validated and checked, and the scan picker to open.

In the address-check branch, `ClickActionHandler` takes the text from `binding.etAccount`. It strips spaces, lowercases it and validates it. Then it calls `checkAccount(address)` on `(fragment.accountViewModel.value as AccountViewModel)`. The reset-password screen, which is probably the fragment behind this branch, takes input in `etUserName`. That fragment now exposes `accountViewModel` as a public `AccountViewModel by viewModels()`, so there is no `.value` to unwrap and cast. I read from `etUserName` and call `fragment.accountViewModel.checkAccount(address)` directly. I keep the normalisation, the `__` check, `showLoading(true)` and the observer tied to `viewLifecycleOwner` exactly as they are. `LoginMailFragment` still has an `etAccount` and its own `accountViewModel`, but it handles clicks itself, so this branch should stay on the reset screen.

In the wallet scan branch I call `PickImageActivity.buildIntent(false)` instead of going through `IntentBuilder`. I still need to confirm that `PickImageActivity` provides it at that level. A test should pin three things. " Ab c" typed into `etUserName` must reach `checkAccount` as "abc". A name containing "__" must show `tvError` and make no call. Branch 10 must launch the picker.